The audio-volume code in the preference screens and the recording dialog has small style problems: redundant parentheses around casts, a stray double semicolon, and explicit boxing through the deprecated Integer constructor. Cleaning these up quiets compiler and lint warnings and makes the code easier to read, with no change in behaviour.

In the constructor of VolumeTTSPreference, the AudioManager lookup is wrapped in an extra pair of parentheses around the whole cast expression. VocalParameterPref does the same thing. In AudioMsgRecordDialog the same lookup ends in a doubled semicolon. Each is harmless but adds noise. The more meaningful case is in the seek bar progress handler, where callChangeListener gets new Integer(value). That constructor is deprecated and always allocates. Passing the int directly lets autoboxing go through Integer.valueOf, so listeners still receive an Integer with the same value.

I keep this purely cosmetic. The cast result, the stored volume, the stream maximum and the listener argument all stay the same. The one behavioural nuance is object identity. A listener that compares the boxed value by reference instead of with equals could probably act differently, so that comparison still needs a look. Tests only need to confirm that onPreferenceChange still receives the same integer while the slider moves.